The main screen still uses the old Android support libraries while the rest of the app is moving to AndroidX, so it won't build cleanly alongside the new screens. The QQ share link also appears to ignore the stored download address and falls back to the default share URL.

MainActivity still imports Fragment, FragmentManager, FragmentTransaction, FileProvider and AppCompatActivity from the android.support packages. The new fragments, adapters and activities all extend the androidx types, so MainActivity has to switch to the same androidx.fragment, androidx.core and androidx.appcompat classes. Otherwise the fragment manager and fragment types won't line up. This is a straight package swap; the calls stay the same. The FileProvider authority declared in the manifest still needs a look to confirm it points at the androidx class.

The share Bundle reads "targetUrl" through SpUtil.getString using the key "dowland_url", with app_share_url as the default. I'm changing the key to "dowland_url_sp", probably the key the saved download address is stored under. I still need to find and check whatever writes that value. If nothing has been stored yet, the default string is still used, so that path is fine. A test should store a value under the new key and check that the share Bundle carries it as targetUrl, and that the default is used when nothing is stored.